The calendar list shows wrong icons in two cases. First, after I turn off solar and lunar eclipses, a row that gets recycled from a day drawn while they were on still shows that day's sun icon. Second, with weekday colours off, tinted rows (for example sankranti days in the Ekadasi-only view) that share a day number but fall in different months of one year show the same weekday icon, even when their weekdays differ. Every row should show only the icons that belong to its own day and the current settings. Tests should pin down both cases.

In CalendarAdapter, when a row's weekday icon is drawn in the row's background colour instead of the weekday colour, the drawable is cached in weekDrawables under a key built from day.getYear() + day.getDay(). This happens when weekday colours are off and bgColor is not ivory. Keying it this way keeps these icons from overwriting the ivory entry stored under the weekday id. The sum has no month in it, though. Two tinted days with the same day number in one year land on the same key, and whichever is drawn first supplies the icon for both. If they fall on different weekdays, the second one shows the wrong weekday. Since it is a sum, different (year, day) pairs can also collide, such as year Y on day 2 and year Y+1 on day 1.

The fix is to key on the full date, (year * 100 + month) * 100 + day, which is yyyymmdd. For plausible years that is unique and fits in an int. I could widen the key to year plus month plus day, but that would still be a sum and could still collide. Dropping the cache for tinted icons would fix it too, but it would throw away the reuse the cache exists for. A weekday id is a small number, so it probably cannot clash with an eight-digit date, but I should check what range the weekday ids take. The class comment on the SparseArrays says weekday entries are keyed by "year plus day", so it has to change to say date.

The eclipse problem is in how the sun title image gets filled. When the day has an eclipse, Glide loads an icon into gcSunTitleId. When it does not, nothing touches the view. A row that convertView recycles then keeps whatever its last day loaded. I need an else branch that calls Glide.with(dst).clear on that ImageView. Calling clear rather than setting the drawable to null also cancels any Glide load still pending for the old day, which could otherwise land after the reset.

For tests, the eclipse case goes like this. Start the activity with Mayapur saved and draw row 0 fresh. After idling the looper, assert that gcSunTitleId has a drawable. Then set appShowSuryaChandraGrahan to false, refresh the data loader, and redraw position 1 into the same row view. The assertion after idling is that the drawable is null. I am relying on day 0 having a sun icon there, so the first assertion also guards that assumption.

For the weekday key, set appShowOnlyEkadasiRelatedDays true and appShowColoredWeekDayIcon false. Then gather the 2026 days from MonthCalendar that have a sankranti time and are not masa start or end, so their background is the FloralWhite tint and not ivory. From those, pick the first pair with equal getDay() and different getDayWeekId(), and put just that pair into rows.days. Assert the size is 2 so the test cannot pass on empty data. Then check that the two rows' gcCalWeekId drawables are not the same instance. Under the old key they were the same cached object.

Comparing instances with assertNotSame is a fairly weak check, but it is exactly what the collision produces, because the cache hands back the same Drawable. Rendering the drawables to compare their pixels would be brittle under Robolectric.